The Aadhaar number fields' text watchers have cursor-placement logic that is more complicated than its behaviour. After reformatting, the cursor always lands at the end of the formatted text, and the code should say that plainly. Readers should not be misled, and dead state should go.

In this activity's TextWatcher, beforeTextChanged stores `start` into `cursorPosition` on deletions and sets `isFormatting`. After reformatting, the code compares `cursorPosition` with `formattedAadhar.length`, but both branches call `setSelection(formattedAadhar.length)`. The comparison changes nothing, so `cursorPosition` is written but never affects the result. I am collapsing it to a single `setSelection(formattedAadhar.length)` and dropping the field. I keep `isFormatting` and the `after == 0` deletion check exactly as they are, so deletions still skip reformatting.

Restoring a mid-text cursor position would be a real feature. It would mean changing behaviour, not simplifying, so I am leaving it out. The sibling activities use the same watcher pattern. PMKisanAadharOtpVerificationActivity has the identical redundant branches. In PMKisanSamagraEkycOtpVerificationActivity, the `cursorPosition > formattedText.length` branch is effectively unreachable: `start` should not exceed the pre-edit length, which the formatted text should not fall below. Even if it were hit, `minOf` would still yield the formatted length. I am simplifying all three the same way. A test should check that typing digits leaves the cursor at the end of the formatted text and that deleting is not reformatted.